The alarm list's swipe callback has names that do not say what it does. The adapter's listener and method talk about "Ns" and "selecting" an id, and the fragment keeps the value in a field named for birthdays. In fact it only reports which alarm row has just had its swipe menu opened. Rename these so the purpose is plain, with no change in behaviour.

Today TTAlarmListAdapter has a NsSwipeListener interface with one method, selectNsId(alarmId: Int?). It fires from the SwipeRevealLayout onOpened callback with item.id, and only on open; closing and sliding are ignored. AlarmClockFragment implements it and stores the id as text in birthdaySwipeId. closeAlarmClockSwipeId later passes that field to binderHelper.closeLayout when it is non-empty. None of these names matches the job. "Ns" and "birthday" are unclear in an alarm screen, and "select" hides the fact that the event means a menu opened. I will rename the interface to SwipeOpenListener, the method to onSwipeOpened, the adapter field to swipeOpenListener, and the fragment field to openSwipeId. I will also rename the fragment's override parameter from integer to alarmId and update the comment that names the old method.

This is a rename only. The logic, the null check and the open-only firing stay exactly as they are. If alarmId is null, toString() gives "null", and that still reaches closeLayout. That is a separate issue, and I am not changing it here. The public method name setSwipeListener stays, so callers keep working. Any other implementers of the old interface elsewhere in the project still need a look, or the build will break. For a test: opening a row's swipe menu should record that alarm's id. Calling closeAlarmClockSwipeId should then close that row's layout. Before any row is opened, it should do nothing.